The theme grid does not update when the theme list arrives or changes. If ThemeManager finishes loading themes after the grid is already on screen, the cells stay as they were until something else redraws the list. The same happens when a reload is forced or a load fails. The grid should redraw itself whenever ThemeManager reports a new result. The adapter's list is ThemeManager's own list, so otherwise the grid shows stale contents: items that are missing, or items that no longer match the data.

GiftAdapter holds a Context and a List<ThemeItem>, and it remembers its RecyclerView between onAttachedToRecyclerView and onDetachedFromRecyclerView. It never learns when ThemeManager's data changes. Because the list it holds is the same object ThemeManager fills, the item count and contents can change under the adapter while the RecyclerView still shows the old layout. The missing piece is a notification. ThemeManager already exposes a ThemeListener with onThemesLoaded and onThemesFailed, and it has addListener/removeListener.

I'll keep a single ThemeListener instance as a field, so the same object is both added and removed. I register it with ThemeManager.getInstance(context) when the adapter attaches to a RecyclerView and unregister it on detach. That ties the subscription to the grid's lifetime instead of the constructor, so a detached adapter does not keep getting callbacks. Both callbacks refresh the grid. A failed load can still leave the list different from what is drawn, and redrawing is cheap.

ThemeManager calls its listeners from its network thread, but notifyDataSetChanged must run on the main thread. So refresh() posts to a Handler on the main looper. A refresh posted just before detach still runs, which is harmless. The class comment should say the grid follows ThemeManager's list.

A test should open Main2Activity and register an AdapterDataObserver on the recycler's adapter. It should then force a reload by clearing "last_theme_load_time" and calling resetDefaultThemes, and idle the main looper until a change arrives. It checks that exactly one onChanged fired and that the item count matches the loaded themes. The test helpers also need the theme URL put back after each test, plus a broader teardown, so a stray app instance does not reach the mock server.